When the host flips the paging direction, the page list view does not follow it. The reader should switch between horizontal and vertical paging and stay on the page it was showing. Vertical reading should also keep pages clear of bars over both the top and the bottom, not only the bottom.

Right now APageListView has a `horizontal` flag and `setHorizontal`, which sets the flag and calls invalidate. Nothing reacts when the host changes the paging direction. A plain toggle would not be enough anyway, because switching axis changes page positions, so the current page would probably be lost. I'll add a handler that reads `getCurrentPageIndex()` first, toggles `horizontal`, and then calls `showPDFPageForIndex` with that index. The toggle assumes the host only ever flips the direction, so two calls should end up back where they started. Presentation already sets its initial direction from `getPageListViewMovingPosition() == 0`. Callers in the host frame still need to be wired to the new handler.

`setBottomInset` only stores a single bottom value and never relayouts. I'm replacing it with a call that takes top and bottom: it sets them as view padding, stores their sum in `bottomInset` so the extent math still works, and calls `refresh()`. Every existing caller of `setBottomInset` has to move to the new call. A test should check that the page index survives a direction flip, and that the insets update both the padding and the layout.